MoreFragment is full of magic literals that hide what the code means. It compares the picker result against -1, builds the share intent from raw strings like "android.intent.action.SEND" and the numeric flag 268435456, and sends the service the hand-typed action "opraton_action_sleep". Comments have to explain each of these. A typo in the service action string would silently break the sleep timer. The fragment should read as normal Android code and name the service actions the same way as the rest of the app, with behaviour unchanged.

Today onActivityResult checks resultCode == -1, with a comment saying this is Activity.RESULT_OK. When the result is OK and data is present, it reads the "time" extra, shows a toast, and calls MusicPlayService.sendAction with the literal "opraton_action_sleep". It does this in both branches, so a time of 0 also reaches the service and turns the timer off. The share case builds its intent from raw action and extra key strings and a numeric flag, and explains the flag number in a comment. None of this is wrong today. It only works because every literal happens to match the framework's values and the service's spelling, which is the fragile part.

I'll swap each literal for the named constant: Activity.RESULT_OK (which needs the android.app.Activity import), Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. Once the names say what the numbers meant, the explanatory comments can go. For the sleep action I'll use a named action constant on MusicPlayService, ACTION_SLEEP, instead of the string. Other callers such as PlayControlFragment, PlayerControlFragment and SaveThread are moving to the same kind of constants, so the service side needs to declare them with exactly the existing string values, including the odd "opraton" spelling. Renaming the value here would break the match with the receiving side, so the spelling change is out of scope.

Behaviour must not change. A cancelled picker or null data still does nothing, 0 is still forwarded, and the share chooser opens in a new task with the same subject and text. A test should check that an OK result with time 0 and with a positive time both send the sleep action with that time, and that a cancelled result sends nothing.